The usage-stat code opens its "sp_bw_use_stat" preferences store with a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should see the intended private mode stated directly, with no behaviour change.

Two places in UsageStat open the "sp_bw_use_stat" SharedPreferences with the literal 0. One is the save path, which writes "use_info" via apply(). The other is the restore path, which reads "use_info" and sets loadState to 2. The save path has a comment explaining that mode 0 is MODE_PRIVATE. That comment exists only because the number says nothing by itself, and the read site has no such comment at all. Context.MODE_PRIVATE has the value 0, so passing the named constant at both sites keeps the file mode and the stored data exactly as they are. It also removes the need for the explanation. I keep the part of the comment that notes apply writes in the background, since that is still useful.

I need to confirm that Context is imported in this file. If it is not, an import has to be added. Nothing else changes, and no test is needed beyond the existing save/restore behaviour continuing to work.